This dialog, like several other screens, depends on helpers with unclear names (`i_2`, `b_2`, `a_2`) and on the old `TipsDialog`. Nobody can tell what these calls do. They also block moving the app onto the shared widget and library APIs that the other screens are moving to.

The dialog should behave exactly as it does now:
- transparent status bar when hosted in an Activity
- the 15-second reading prompt with "离开"/"继续"
- dictionary lookups run on the request thread pool, with results delivered on the main thread

The only difference is that it should do this through the standard library calls and the app's shared message dialog.

Right now the dialog does three things through helpers whose names are unclear:
- After super, if the context is an Activity, it calls `i_2.b(activity, this).l()` to set up the transparent status bar.
- Its `queryDictByCode` chain subscribes on `b_2.a(RequestManager.getInstance().getRequestThreadPool())` and observes on `a_2.a()`.
- The leave/continue prompt is built with `TipsDialog.create` and a `TipsDialog.EmptyButtonListener` whose `onClickLeftButton` calls `onCancel()`.

The same patterns appear in `ProfileDialog`, `ScanActivity` and other screens, which are being converted alongside this one. So I want this file to read the same way they do.

For the status bar I'll use `ImmersionBar.with((Activity) context, this).init()`, which is the dialog form of the builder. The `instanceof Activity` guard stays, so a non-Activity context still skips it.

For threading, `Schedulers.from(pool)` takes the same executor as before, and `AndroidSchedulers.mainThread()` delivers the results. I expect the `BaseHttpObserver` callbacks, including `onFail`, to keep running where they ran before.

For the prompt I'm switching to `MessageDialog.create` with the same arguments:
- context
- "提示"
- the composed tip text
- "离开" and "继续"
- a `MessageDialog.EmptyButtonListener`

I still need to confirm that `MessageDialog.create` has that exact parameter order and that its listener exposes `onClickLeftButton` and the right-button counterpart with the same names. Otherwise the overrides won't compile.

Rather than wrapping the old helpers, I'm replacing their imports outright. Keeping them would leave two styles in the codebase and keep the unclear names alive.

A test should check that:
- the status bar setup runs only for an Activity context;
- the dict query result reaches the UI on the main thread;
- tapping "离开" still calls `onCancel()`, while "继续" keeps the dialog and its countdown going.